CombatTaskFragment crashes whenever Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the fragment's type and workType settings have to survive the recreation. Then the restored screen shows the same task list as before.

CombatTaskFragment can only be built through its constructor taking type and workType, and both fields are final. When the FragmentManager restores it, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it didn't fail, the values would be lost, since they only ever live in fields. The framework-friendly way is to keep the values in the arguments Bundle, which is saved and restored automatically. I'm not adding a static newInstance factory, because existing callers use the two-argument constructor. Keeping that constructor but having it also fill the arguments leaves call sites untouched.

The fields have to lose final and a public no-arg constructor has to be added. BaseFragment already offers an initFromBundle hook, so I read the values back there from getArguments(). That assumes the base class calls initFromBundle before anything uses type or workType; I should confirm the ordering. A test should recreate the fragment and check that type and workType come back unchanged.